On the performance detail screen, the project introduction section becomes visible whenever a show has an intro URL, even when the intro text is empty. Users then see an empty block. The section should appear only when there is actual intro content to render.

Right now the visibility of performProjectLayout is decided only by whether mPerformInfo.introUrl is non-empty. The content the web view renders, though, comes from mPerformInfo.intro, passed through getNewData. Those two fields can disagree. A performance can carry an introUrl while intro is null or empty, and then the layout is made visible with nothing in it. The existing comment already points out this mismatch. I'll require both introUrl and intro to be non-empty before showing the section. I'm keeping the introUrl check rather than swapping it out for intro, because something else probably relies on it as a signal that an intro exists.

Edge cases are intro being null or "", with introUrl either set or empty. In all of those the layout must not be made visible. The else path, if one exists, still needs a look to confirm the section stays hidden. Whitespace-only intro would still count as content, since TextUtils.isEmpty doesn't trim. A test should cover each combination and assert the layout is visible only when both fields are non-empty.